In CalculatorFragment's last-update display, the local variable that holds the formatted "today", "yesterday", "days ago", "months ago" or "years ago" phrase is named resId. That suggests a resource ID, but it actually holds a resolved String. The name misleads anyone who reads or edits this code, for example by inviting them to pass it to something that expects an int resource. I want it renamed so the name says what it holds. The displayed text must stay exactly the same.

The method takes a saved timestamp and measures how far it is from now. It picks a phrase: today when the gap is under a day and the day of month matches, yesterday or N days ago when the gap is under thirty days, months ago when it is under a year, and years ago beyond that. Every branch assigns the result of getResources().getString(...) to a local String called resId. That local is then passed into R.string.Updated and set on lastUpdateView. The type is already String, so nothing is broken. Only the name is wrong, because "resId" reads as an integer resource identifier.

I'm renaming it to lastUpdateText, which ties it to lastUpdateView and says it is display text. I considered restructuring the nested conditionals or pulling the phrase-building into a helper. I'm not doing that here, because the goal is clarity without any change in behaviour. The existing comment about thirty-day months, 365-day years and the midnight rule still applies as written. Every assignment and the final setText call have to use the new name. Since it is a local variable, nothing outside this method is affected.

Other files are getting the same kind of tidy-up at the same time. In FeedbackSender, sup becomes screenshot, and in WhatsNewHelper, getPackageInfo2 becomes getPackageInfo. No logic changes in any of them. Existing tests, if there are any, should pass unchanged. A useful test would pin the phrases at the boundaries: just under a day on the same date, just past midnight, around thirty days, and around one year.